In VidHomeFragment, the LiveData observers for response state, home results and the selected model are tied to the fragment's own lifecycle. When the view is torn down and recreated, for example on back navigation, the observers can pile up, fire more than once, or touch a destroyed view. Observation should follow the view's lifecycle.

Right now the fragment subscribes to responseLiveData, resultLiveData and selectedModelLiveData with observe(this). The fragment outlives its view: after onDestroyView it can still be alive, for instance on the back stack. Each new view then registers another set of observers while the old ones stay active. As a result, handleResponseState and processHome can run against a stale or null binding, and mainActivity.updateFragments can be called several times for one selection.

The usual fix is to pass viewLifecycleOwner to all three observe calls. They are removed automatically when the view is destroyed, and a recreated view gets a single fresh set. I'll change all three together so they behave the same. I'm assuming this setup runs after the view exists, probably in onViewCreated, since viewLifecycleOwner throws before then. I still need to check which callback holds it. A test should recreate the view, post one value and assert that each handler runs exactly once.